The mixed-payment ("복합") check for completed orders in OrderUtil compares the customer pay type against bare 0 and 1. That hides what each value means and can drift from the pay-type definitions. The check should say plainly that it means cash and card, so the labelling stays correct and readable.

When order_state_cd equals ORDER_STATE.STATE_6, the function returns "복합" in two cases. The first is when _customer_pay_type is 0 and customer_pay_card_amount is above zero. The second is when _customer_pay_type is 1 and customer_pay_cash_amount is above zero. Going by the surrounding comment, 0 means cash and 1 means card, but the code states this only through magic numbers. The code already uses an enum with intValue for order state, and a CUSTOMER_PAY_TYPE enum probably exists with CASH and CARD entries exposing value. Comparing against those makes the intent explicit and ties the check to one definition.

Behaviour stays the same only if CASH.value is 0 and CARD.value is 1, so I need to check the enum before relying on this. The strict greater-than-zero amount tests stay as they are. Any other pay-type values also still fall through. A test should pin both mixed cases for STATE_6, a zero secondary amount, and a non-STATE_6 order that is not labelled "복합".